Every single-property undo edit in the UndoRedo package repeats the same boilerplate. Each one stores old and new values and a significance flag, and overrides undo, redo, isSignificant and getPresentationName. The orientation edit for sliders is one example. We want that shared behaviour written once, so each edit only says how its property gets set, and so the edits cannot drift apart.

Today UndoableOrientationEdit extends AbstractUndoableEdit and keeps its own oldValue, newValue and bSignificant. undo calls super.undo() and then item.setNewOrientation(oldValue), and redo does the same with newValue. isSignificant returns the flag and getPresentationName returns "Orientation". The scrollbar-policy, range, text-position, layer and image edits follow exactly the same shape. Only the setter call, the value type and the name string differ, and some of them dispatch through an enum inside a private apply method. I am moving the common part into a generic abstract base parameterised by value type. The base takes old and new values, significance and presentation name in its constructor, and each subclass overrides one protected setter hook. I prefer that to a setter-callback field because the enum-dispatching edits can put their if/else straight into the override. It also keeps each class serialisable without a lambda field.

Int values now autobox to Integer. setNewOrientation takes an int, so the hook unboxes the value, and null cannot occur because the constructor takes primitive ints. The super.undo()/super.redo() state checks must still run before the value is applied. A test should check that undo applies the old orientation and redo the new one, that "Orientation" and the significance flag come back unchanged, and that redo before undo still throws.